The storage-device sample's file-read code holds a one-off local variable for the folder just to fetch a single file from it, and that variable needs its own import. It should read more directly with the same behaviour: open "test.txt" from the /ext0 device's root folder.

Right now, inside the try block, the canvas gets the `StorageDevice` for "/ext0" and stores its folder in a local `Folder f`, using the access token from `StarStorageService.getAccessToken(1, 0X08)`. That variable is then used exactly once, to call `getFile("test.txt").open(0)`. It is only there as a stepping stone, and it is the only reason the file imports `com.docomostar.fs.Folder`.

I plan to chain the calls into one expression: `getFolder(l_objAccessToken).getFile("test.txt").open(0)`. Then the `Folder` import can go. I could keep the local and drop only the comment, but the variable adds nothing. The call order and arguments stay the same, and so do the exceptions the try block catches. A null folder would throw a NullPointerException at the same point either way. Nothing else needs to change. To check it, reading test.txt from /ext0 should give the same content as before.